The model classes that load trade-in reject reasons, trade-in offers, suspend/cancel details and line transfers call their dispatcher through an unclear `kotlinx.coroutines.r0_2` reference and `.b()` calls. It is hard to tell which thread the API work runs on. These calls should clearly use the standard coroutine dispatchers, so network fetches run off the main thread in a readable, maintainable way.

In `TradeInRejectReasonModel.getTradeInRejectReasonCms`, the fetch from `apiClient.getTradeInRejectReasonCms(forceNetwork)` runs inside `withContext(r0_2.b())`. The name `r0_2` is unclear. Nothing at the call site says which dispatcher `b()` returns, and the same pattern appears in the trade-in details and suspend/cancel models, while the line transfer model calls `Dispatchers.b()` inside `scope.async`. `DispatcherProvider` has the same problem with `r0.a()` through `r0.d()`. The work here is a blocking network or cache call, so the intended dispatcher is probably IO. I will replace the import with `kotlinx.coroutines.Dispatchers` and use `withContext(Dispatchers.IO)`. The block body and the `forceNetwork` pass-through stay the same.

I could inject `DispatcherProvider` instead, but it keeps `ioDispatcher` private and exposes only `defaultDispatcher`. Wiring it through would change constructors, so I am naming `Dispatchers.IO` directly. The other models listed above need the same edit, and any remaining files that still reference `r0_2` need a look too. A test should check that the suspend function still returns the summary built from `apiClient`'s response and that `forceNetwork` reaches the client unchanged.